In the magazine collection list, rows show only the first text field; the second and third texts never appear. Rows can also lose their left or type picture after scrolling, even when the item has one. Each row should show all three texts and any pictures it has.

In getView of DynMagazineCollectionAdapter, the holder's mTextView1 gets item.getText1() twice. This looks like a copy-paste slip, and mTextView2 and mTextView3 are never given text. So a reused row keeps whatever those views held before, or stays empty. The image handling has a second problem. mImageView1 and mImageview2 are set to GONE when the URL is empty or the literal "null", but nothing sets them back to VISIBLE. Once convertView is recycled, a row that has a picture stays hidden.

The fix is to bind getText2 and getText3 to their views. Each image branch also needs to set VISIBLE before calling setImageUrl, so the view's state is reset on every bind and not just when a holder is first made. A null URL still passes both checks and reaches setImageUrl, which is worth a look. A test should scroll a list that mixes items with and without pictures and check that all three texts and the pictures appear correctly.